When an envelope-config option is given a file that cannot be read as a serialized map, the reader fails and the file stays open. We want both streams always closed, whether or not the file holds the expected map, so a bad file leaves nothing open.

Today the option handler in AbstractEnvelopeRequestMain opens a FileInputStream, wraps it in an ObjectInputStream, reads an object, casts it to Map and passes it to request.addEnvelopeConfig, then calls close. If the ObjectInputStream constructor fails on a non-serialized file, or readObject throws, or the cast fails, close is never reached and the file handle leaks. I move both streams into a try-with-resources and declare the FileInputStream as its own resource. That way it is closed even when the ObjectInputStream constructor throws. Wrapping only the ObjectInputStream would not cover that case. The method still returns 2 after a successful read, and exceptions still propagate as before.

The same pattern appears for the RecipientInformation reader and in FileLoginSession, so I apply the same shape there. A test could point the option at a file holding garbage or a non-Map object and check the exception. Whether the file is released probably can only be checked indirectly, for example by deleting it afterwards on platforms that lock open files.